The connect screen's composable functions wrap their callback arguments in redundant raw casts, such as (Function0) and (Function1), wherever they hand them to restart-block and remembered-action objects. These casts add noise, hide the real parameter types, and turn off compile-time checking, so a mismatched callback would only fail at runtime. Please tidy this up so callbacks are passed through with their declared types. The screen's behaviour, including recomposition and remembered values, should stay exactly the same. Only the readability and type checking should improve.

Throughout this screen, each composable ends by calling composer.endRestartGroup(). If the scope comes back non-null, it assigns scope.updateBlock to an object that captures the same arguments so the function can be re-invoked: IntParamsCall, ComposableDispatch, TextParamsCall and ConnectionPanel. The remembered selection actions are built the same way: SourceSelectAction gets onModeSelected plus an index of 0 for USB or 1 for Wi-Fi. The content lambda passed to ComposableLambdas.rememberLambda is built from CameraScreenContent2. At every one of these call sites the callback is wrapped in a raw cast, (Function0) for click and continue handlers and (Function1) for onModeSelected and onDiscoverableChange.

Those casts are the problem. If the parameters are already typed as Function0 or Function1, the casts do nothing. If they are typed more loosely, the casts only move a type error from compile time to runtime. In both cases they make the call sites harder to read and hide what each constructor expects. I want the callbacks passed straight through so the compiler checks them against the constructors.

The cheapest fix is to drop the casts at the call sites and rely on the declared parameter types of these composables. Part of the cleanup is probably in other files: the constructors of IntParamsCall, ComposableDispatch, TextParamsCall, ConnectionPanel, SourceSelectAction and CameraScreenContent2 must accept the function types they are handed, and the enclosing method signatures must declare onHeaderClick, onButtonClick, onSelect, action, onContinue, onModeSelected and onDiscoverableChange with matching types. I need to check every one of those signatures before relying on this. Inserting casts in new places would only add noise, and the (Function0) cast where selectUsbValue and selectWifiValue come back from composer.rememberedValue() must stay, because rememberedValue returns Object.

I'm deliberately not touching the other casts, such as the (L.a0_2) wrappers on streamState and the dialog and detection state in the CameraScreenContent2 call. Their types are unclear, and changing them is a separate concern. The remember logic must behave exactly as it does now: selectUsbChanged and selectWifiChanged still compare modeSelectedFlags with 16384, and the cached action is still rebuilt only when that flag is set or the slot is empty. The restart blocks must capture arguments in the same order with the same changed and defaults ints, or recomposition would replay the wrong values.

For testing, compilation is the main check: if any constructor or parameter type doesn't line up, the build fails instead of a ClassCastException appearing later. Beyond that, a UI test should confirm that tapping the USB and Wi-Fi options still calls onModeSelected with 0 and 1 respectively, that continue and header clicks still reach their handlers, and that forcing a recomposition of the connection panel and option rows keeps those callbacks wired correctly.